In the live-room list, the countdowns on the cards speed up whenever the room reloads, for example after returning from another screen. Each reload makes time run faster. The countdowns should always advance by one second per real second, however often the room reloads.

Right now setCurrentTime parses the string into the static currentTime and then always starts a fresh TimeTickHandler with sendEmptyMessage(1). Nothing stops the earlier handlers, and each of them probably keeps rescheduling itself. So every call adds another tick that bumps the same shared static clock, which is why time runs faster after each reload. The existing comment even admits this. The countdown handlers read that static value, so every card speeds up together.

Since the clock is static and shared by all adapter instances, the handle to the running tick should be static too. A field on the instance would miss the tick started by the previous adapter. I'll keep a private static Handler ticker. Before starting a new one, I clear the old one's pending messages with removeCallbacksAndMessages(null). A parse failure still restarts the tick, as it does now, and I'll fix the comment to match. A test should reload the room, via pause and resume, and then check that a card's countdown drops by about ten seconds over ten idle seconds.